The flight screens name their two on-screen joysticks show1 and show2, and the shared timestamp formatter for photo and video file names is called y_sformat. Neither name says what the thing is. A reader has to check the layout or the mode setup to learn which pad is the left stick and which is the right, and has to read the format string to see what y_sformat is for. Rename these public statics so the two sticks are plainly left and right and the formatter is plainly the file-name format. Behaviour, layout IDs and the file-name pattern must not change.

In this activity two public static AirSld fields, show1 and show2, hold the joystick pads. They are bound to R.id.show1 and R.id.show2 and used in several places. The layout code gives show1 the left margin and show2 the lrx offset. slidercurrent sets their mode values from the "values" preference. initcurrent recentres both knobs, and onDestroy calls exitSld on each. The layout makes show1 the left pad and show2 the right one, so leftStick and rightStick name them by the role they already have.

The same pair of statics exists in IjkStartActivity, and FlightControlsTest reads them through IjkStartActivity.show1 and show2. Because these are public statics, the rename in IjkStartActivity has to be done at the same time as the test, or the build breaks. The test also reads FilesActivity.weathersdcard, and VideoActivity has a static named viding. Both are probably part of the same naming cleanup. The test references need updating wherever those fields get renamed. I will still grep for any other readers of these fields before I call the rename done.

The formatter is FileManageSys.y_sformat, a SimpleDateFormat with the pattern "yyyyMMddHHmmss". This activity uses it to name photos (photopath plus the stamp plus ".jpg") and to build the shared REC base name for the recording thumbnail and video. FileManageSys also uses it internally, where a capture in the same second gets a counter appended. Renaming it to fileNameFormat states its purpose. The pattern stays exactly the same, so existing files keep their names, and the thumbnail and video pairing by name still works.

I am renaming fields only. I am leaving the layout IDs show1 and show2 alone. Renaming those would mean changing the XML, and that is wider than needed. It would also risk breaking findViewById calls in both activities. The one awkward spot is that the code calls findViewById(R.id.show1) to get leftStick. That reads oddly, but it is correct. I considered wrapping the sticks in accessors or making them non-static. I rejected that because the test reaches the statics directly, and this change is meant to be a rename, not a redesign.

There is one detail to keep as it is. initcurrent computes both pads' centres from leftStick.radius, including the right one. The doc comment has to be reworded to say that rightStick uses leftStick's radius, so the two pads must share a radius. The logic itself does not change. The comments that refer to show1 and show2 need the new names too, or they will mislead. In IjkStartActivity the local LayoutParams variables named show1lp and show2lp should follow the rename, becoming leftStickLp and rightStickLp. The trackrate sizing there reads airsize from the left stick, and that stays the same.

The existing FlightControlsTest already covers what matters. The sticks start at "80808080". Drags in both modes drive and clamp the right bytes. When gravity is on, the right stick leaves elevator and aileron to the tilt, and when gravity is off the right stick drives them again. If the test compiles against leftStick and rightStick and those assertions still pass unchanged, the rename has not swapped the two pads. I would also expect any test of file naming to keep seeing the same yyyyMMddHHmmss stamps.